The view binding classes for the product list items, the size pane and the empty basket view look up their views through `R.id_2` instead of the usual `R.id`. `R.id_2` is an unclear name that the resource class probably does not provide, so these bindings likely fail to compile or point at the wrong ids. Every binding should use the project's normal view ids under the same resource names. Products should show their name, prices, sizes, images, buy and wishlist buttons, and click handling should keep working. None of this can ship until the bindings resolve correctly.

Right now the constructor of `NewProductItemViewKt_ViewBinding` fills each field of the target from the source view. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` where no type is needed. The id always comes from `R.id_2`, for example `R.id_2.product_name_full`, `R.id_2.button_buy` and `R.id_2.black_info_title`. The click root `itemProductContentLayout` is found the same way through `R.id_2.item_product_content_layout`, and it gets a `DebouncingOnClickListener` that calls `onClicked`. The lookup logic is fine. The problem is the namespace the ids come from.

I don't know what `R.id_2` is supposed to be. Layout ids normally live in the generated `R.id` class, and I expect the layouts declare `product_name_full`, `text_old_price`, `available_sizes` and the rest there. If `id_2` doesn't exist, nothing here compiles. If it exists but holds different values, every required lookup throws at bind time, because `findRequiredView` fails when the id is absent. I still need to look at the resource class to confirm. Either way the fix is the same: point each lookup at `R.id` with the same resource name.

I'm keeping every identifier name exactly as it is and not renaming anything to match the fields. The field names, the `"field 'x'"` and `"method 'onClicked'"` message strings, and the view types are all correct. Only the resource namespace is wrong. The misspelled `raitingTextView` and `product_list_raiting` stay as they are, because the id name has to match whatever the layout declares, and renaming would be a separate change. I'm also not swapping the required lookups for optional ones. This class binds everything as required, which matches its layout. Quietly accepting null would hide a real mismatch.

The same pattern runs through the sibling bindings, and they need the same treatment in the same pass. `ProductItemView_ViewBinding` mixes required lookups, `findOptionalViewAsType` and plain `source.findViewById`. There, only the ids change, and the optional and plain lookups still return null when an id is missing. `ProductItemTemplateSingleView_ViewBinding`, `ProductListSizePane_ViewBinding` and `EmptyBasketViewUpdated_ViewBinding` need it too. In that last one, `Utils.castView` takes the same id as the `findRequiredView` before it, so both calls must move to `R.id` together. I'll search the whole project for any remaining `id_2`, so no file is left half-converted.

A few edge cases need care. The superclass `BaseProductItemView_ViewBinding` probably binds its own ids, and those need checking too. Wherever a layout lacks one of these names under `R.id`, a required binding will now fail loudly at inflate time. That is what we want, but it means each layout has to be checked for the ids its binding requires. The unbind path, which clears the fields and detaches the listener from `itemProductContentLayout`, doesn't touch ids, so it should be unaffected.

For tests, the first check is that the module compiles with no `id_2` references left. Beyond that, I want an instrumented or Robolectric test that inflates each product item layout and constructs its binding. It should assert that every required field is non-null and has the expected type. It should also check that a click on the content layout calls `onClicked` once. Similar checks should cover the size pane's buy button and the empty basket goto button. Finally, unbinding should leave the fields null without throwing.